Posting a comment sends a null request body to the server whenever the comment text or the question id is missing. That body probably gets rejected or crashes the call. The request should still go out, but it should always carry a well-formed comment object.

Right now postComment builds an AddCommentRequestModel only when both commentTxt and questionId are non-null. Otherwise it passes null straight into service.addComment with the token. The comment above it says the request is still sent, just with a null body. So the body is nullable, and a missing field takes the whole body with it instead of just that one value. I could skip the call entirely when a value is missing. But the existing intent is that the request still goes out, so I keep that. I substitute an empty string for each missing value and always construct the model. That also lets the addComment parameter probably become non-nullable, which still needs a look in ApiService.

Edge cases: either value null, or both. Each should yield an empty string for that field only, with the other value kept. A test should pin down that addComment always receives a non-null model with those fields. Related files are moving to renamed accessors at the same time, such as isBookmarked, _context and isLoading. Nothing in this function depends on them.